The insurance ("车险订单") order list screen is being brought in line with a rework of its list adapter and of the repository call that fetches the bidding list. The adapter now exposes its click callbacks as assignable function properties, and the repository's list call names its filter argument differently. The fragment still uses the old setter-style callbacks and the old argument name, so it no longer builds. The screen should build again and behave exactly as before. Viewing a policy, uploading a policy, viewing bids and opening order details should keep working, and the selected tab should still filter the list on refresh and load-more.

Right now the fragment wires the adapter's four actions through setter calls that take trailing lambdas: setViewPolicy, setUploadPolicy, setViewBid and setViewOrderDetail. That style fits an adapter that exposes Java-like setters. The reworked adapter probably holds these actions as function-typed properties instead, so the clean fit is to assign the same lambda bodies to those properties directly. I could keep setter wrappers on the adapter for old callers, but that only duplicates the property for no gain. The bodies themselves stay as they are: start InsturancePolicyFragment with setActionCode(false, orderNumber), start InsuranceDocumentFragment with orderNumber, call getQuotedInfo, or launch InsuranceOrderDetailActivity. The `it` parameter still refers to the clicked order item, so I should make sure the property types take that same item type.

The second break is in the two calls to AppProperty.repository.insuranceGetBiddingList. One runs on refresh with `page` and one on load-more with `page + 1`. Both pass the tab filter as a named argument, `status = status`, and the repository parameter is now called `state`. With a named argument the old name simply stops compiling, so both call sites need the new name. The local variable can keep its name. It is still read from `states` at the selected tab position of the TabLayout. The paging math and the InsuranceGetBiddingListResp observers stay the same.

I should still check whether other screens call insuranceGetBiddingList by name or use the adapter's old setters, since they would break in the same way. A test should pin down that each adapter action routes to the right destination with the clicked item's orderNumber. It should also check that refresh and load-more pass the selected tab's state value and the expected page.